The `StringResources` class in `com.bridabex.goops` holds `R.plurals` ids, not string ids, but its name suggests otherwise. Only a doc comment warns readers that these values must be resolved with `getQuantityString` and a count. The name should say what the class holds, so that no one tries `getString` on these ids and callers read clearly as plural lookups.

Right now `StringResources` is an abstract Java class whose static ints, such as `media_module_items_type_image`, `media_module_items_type_video`, `media_module_items_type_files` and `video_size_error`, point at `R.plurals` entries. Its doc comment has to apologise for the name ("despite the class name"). The callers do use it correctly through `getQuantityString`, for example `MediaViewModel` when it builds its "N images, M files" summary parts. The risk is only in the misleading name, sitting next to `StringResources2`, which probably does hold real string ids. I'll rename the class to `PluralResources` and trim the apology from the comment. I prefer this to moving the ids into `StringResources2` or leaving a deprecated alias, because a clean rename keeps plurals and strings apart and leaves no stale name behind.

Every importer needs its import and references updated, including `MediaItemViewModel`, `TaskDetailFragment` and several Compose files that import the class without obviously using it. Those files still need a look. Behaviour doesn't change: the same plural ids go through the same calls. A test should pin down the summary text for mixed counts, such as 3 images, 0 videos and 2 files. It should also check that an empty or uncounted list still falls back to the no-items-found text.